On the cart confirmation screen, a failed payment or order request, or a payment reply that cannot be parsed, currently ends with no message at all. The user does not know whether they were charged or whether the order exists. Each of these failures should tell the user plainly what happened and point them to their orders.

Both async callbacks, the payment one and the order submission one, have an empty onFailure. The payment callback's JSONException catch only prints a stack trace. So a network error or a malformed response does nothing the user can see. I'm using the existing showToast helper rather than a dialog. It matches how the activity already shows messages, and the user still has to check their order afterwards. For a parse error the payment outcome really is unknown, so the text should say "支付结果未知，请查看订单" and not claim failure. A network error during payment gets "网络错误，支付失败，请查看订单", and a failed submission gets "网络错误，订单提交失败".

Separately, in the click handler, the branch that shows the alert dialog with a "取消" button then falls through into the cart_id/dizhiid submission check. Adding a break there stops the dialog and a submission from happening together. A test should mock failing responses and check each toast. It should also check that after the dialog appears, no order request is sent.